Several of the mod's horror features do nothing on the client today. The server spawns the Mistake, Unknown, Watcher and Warden Stalker entities, and it sends payloads for effects such as the don't-look-behind warning, fake death, hallucinations, the hunger challenge, drained colour, stalker eyes, the run kill and the sleep task. None of these are drawn, and the FOV effect never plays. As a result some entities show up without a usable renderer or model, and some events happen with no visible effect at all. Every existing entity and screen effect should render on the client the way the server intends.

The client initializer currently registers a single model layer, GULPER_LAYER, built from GulperEntityModel::getTexturedModelData. It registers renderers for the older entities (Stalker, Double, Run, Sleepy and so on). Its HudRenderCallback draws a fixed list of overlays, ending with the April Fools trio: ChromaticAberrationRenderer, FakeUpdateRenderer and GhostInventoryHandler. The client tick calls MazeAmbientHandler.tick and PersonalParanoiaRenderer.tick before the block that needs a loaded player. The newer entities and overlays exist as classes, and HorrorClientPackets already routes payloads into several of them, for example HallucinationRenderer.trigger and DontLookBehindRenderer.trigger. Nothing draws them, though, so a trigger only sets state that nobody reads.

The fix is wiring, not new behaviour. Two custom models need layers, in the same shape as the Gulper one: MISTAKE_LAYER for the "mistake" id and UNKNOWN_LAYER for "unknown", both with the "main" part, registered through EntityModelLayerRegistry. The matching renderers presumably look these layers up. I register them in the same place as GULPER_LAYER so they exist before any renderer is built. For HorrorEntityRegistry.UNKNOWN, WATCHER and WARDEN_STALKER I add EntityRendererRegistry entries next to the existing ones. The Mistake renderer and Mistake entity registration, plus the tab-list change, probably live elsewhere; ClientReceiversTest spawns MISTAKE and expects its row in the tab list, so I need to check that its renderer is registered somewhere.

For the HUD I add the eight overlay render calls inside the existing callback, after the April Fools ones, so they draw on top of the older overlays. Their signatures differ. DontLookBehindRenderer.render and most of the others take the context and tickCounter, while RunKillOverlayRenderer.render and SleepTaskOverlayRenderer.render take only the context. I have to match each class's real method. Order matters for stacking: FakeDeathOverlayRenderer and NoColorOverlayRenderer are probably full-screen, so anything called after them draws over them. I should look at whether the run-kill and sleep-task prompts stay readable on top.

FovHandler needs a per-tick update. I put FovHandler.tick next to PersonalParanoiaRenderer.tick, before the section that needs a loaded player. That means it also runs in menus, so FovHandler itself has to cope with a null player or null options. If it doesn't, the call belongs inside the guarded block instead. I could have folded the tick into each trigger from the packet handler, but a central tick matches how the paranoia renderer already works and lets the effect wind down without further packets.

Edge cases: overlays must draw nothing while inactive, since every one is now called on every frame. The existing test pattern checks that a HUD element is absent before its payload is sent, and this relies on that. Registering a renderer twice for the same entity type would be a mistake, so I check that no other initializer already registers these three.

Tests should extend ClientReceiversTest. For each new overlay payload, the HUD should show nothing beforehand and the expected fill, sprite or text after sending it. Spawning Unknown, Watcher and Warden Stalker near the player should render without a missing-renderer crash. A FOV payload should visibly change the effective FOV and then return it to normal.